The user-centre API interface reads as unclear short names. The HTTP verb, where each parameter map goes (query, body or headers) and the reactive and response wrapper types are all hidden behind them. Anyone maintaining this code has to cross-reference those types to learn whether a call is a GET or a POST, or whether a map ends up in the URL or the request body. I want the interface to use the standard Retrofit and RxJava 3 names, so its contract is readable at a glance and matches the other API interfaces. Every endpoint's path, verb and parameter placement must stay exactly as it is.

Today `UserApi` declares every endpoint through imports from packages named `eg`, `wi` and `zi`, with type names like `g_2`, `r_2`, `o_2`, `f_2`, `a_2`, `u_2` and `j_2`. Their meaning is unclear from the names alone. You can only infer it from how they are used. `o_2` and `f_2` carry the endpoint path. `a_2`, `u_2` and `j_2` mark the maps. `g_2` wraps every return type, and `r_2<String>` is the raw-response shape used by the encrypted variants. The Javadoc comments already talk about "annotations" and maps travelling inside or outside the ciphertext, so readers are expected to know these roles without any help from the code.

The mapping is not arbitrary, so I want to pin each piece down before touching anything. `f_2` is used on `getWalletsList` together with `u_2`. A GET cannot carry a body, so `f_2` is `GET` and `u_2` must be `QueryMap`. That also fits the comment on `sendSmsCodeEncrypted`, which says `params` travels outside the encrypted map. `o_2` is therefore `POST`, and `a_2`, the map that holds the encrypted payload, is `Body`. `j_2` only ever annotates a `Map<String, String> header`, so it is `HeaderMap`. `g_2` becomes RxJava 3's `Observable`, and `r_2` becomes Retrofit's `Response`. `NftProductApi` already imports `retrofit2.http.Body`, `GET`, `POST`, `HeaderMap` and `QueryMap` next to the old wrapper types, so the Retrofit annotations are on the classpath and this mapping matches what that file expects.

I am doing a straight rename to the real library types rather than adding any wrapper or alias layer. Java has no type aliases, and another indirection would recreate the very problem I am fixing. The same conversion is needed in `ApiService`, which also has `@Path`-based `postToPath`/`getToPath` and pulls in `okhttp3.RequestBody`, multipart and `Header`. It is also needed in `NftProductApi` and in the Kotlin `UserApi` with suspend functions. All of them should use one vocabulary. Other interfaces probably need the same treatment, and callers that declare variables of the old wrapper types will need a look so they accept `Observable` and `Response`.

Behaviour has to stay byte-for-byte the same on the wire. Every path string stays as it is, including the v1.1 prefix on `login` and `getUserInfo` and the `/nft/product/` prefix on `updatePersonalAuthority`. Parameter order stays as it is too, and so does the raw `IApiResponse` on `updatePersonalInfoPlain`. A few cases need care. `sendSmsCode` and `sendSmsCodeEncrypted` combine a `QueryMap` with a `Body` on one POST. Both wallet calls are GETs whose only map is a `QueryMap`, and the encrypted one adds a `HeaderMap`. `checkToken` has no encrypted twin. If I swapped `Body` and `QueryMap` anywhere, Retrofit would either reject the method or quietly move the encrypted payload into the URL.

The comments describe the convention by role ("the same annotation as sendSmsCode's params"). They remain true after the rename, so I am leaving them alone. With the real names in place, some of them are now largely redundant. That cleanup can come later.

A test should build the service with Retrofit and an RxJava 3 call adapter, then invoke each method once, so Retrofit validates every signature. For each endpoint it should check the HTTP method and the path. It should check that query maps land in the URL and body maps land in the request body. It should check that header maps arrive as request headers, and that the encrypted variants give back the response wrapper with its status code still available.